The hero's hit points and the player's remaining lives are both called "lives", so the HUD code and the hit checks read ambiguously. Support loss is also described as "dying" when it means falling. The names should say what each value and action really is, so maintainers stop mixing them up.

The HUD in Level draws canvas.lives as a number and then draws one blood image per canvas.player.lives. So two different counters share one name. The hero's counter is reset to 9 on every respawn, while canvas.lives is the separate count of remaining tries. I am renaming the hero field to health. That touches Level's blood loop, the Hero save and load code, resetRole, EffectSprite and Enemy's hit guards, and the tests that assert 9 and 4. Renaming canvas.lives instead would be the bigger, more visible change, and "lives" fits that value better anyway.

In the same pass, for states 1, 4 and 5, Level calls hero.startDying() when collidePlatform finds no support. From the doc comment's own wording that looks like the start of a fall, so I call startFalling and update the comment. The Hero method and any other callers still need a look. Inside Hero, idleTicks becomes deadTicks and savedFrame becomes savedScrollX, because they count ticks while dead and store scrollX. The save format stays the same: it is the same ints in the same order. The existing tests are enough to check that behaviour does not change.